The shared timeline list activity no longer lines up with the timeline and refresh code it depends on. That code now uses descriptive callback names in place of single-letter ones, the selectable-text helper lives in the comment-draft package, and the timeline list adapter is the share variant. The base activity should build and behave exactly as before against these APIs. The message details screen that extends it should reuse the base class's existing feed reporting, tweet reporting and delete-confirmation behaviour instead of keeping its own copies, so both screens report and confirm deletes the same way.

Today the base activity overrides its listener callbacks under single-letter names. The header and footer start-animator and released callbacks use `a` and `b`. The refresh listener uses `a` and `b`. The adapter's current list is read through `jx()`, and the media action listener's callbacks are `Yu`, `a` through `g`, plus overloads of `a`, `b` and `c` that differ only by parameter list. It imports `ScSelectableTextHelper` from the common util package and `TimelineListAdapter` directly. These names are unclear, and they no longer match what the project provides. I need the overrides to carry the descriptive names the listener types probably declare now. I'll confirm each one against the interface rather than assume it.

The main risk is pairing each letter with the right new name, because several letters are reused with the same signature. I'll use the log text inside each body as the guide. The header callback that logs "onHeaderStartAnimator" becomes `onHeaderStartAnimator`, and its sibling becomes `onHeaderReleased`. On the footer side the letters are the other way round: `b` logs "onFooterStartAnimator", so `a` must become `onFooterReleased`. In the refresh listener, `b` logs "onRefresh" and calls `onRefreshData`, so it is `onRefresh`, and `a`, which logs "start onLoad", is `onLoadMore`. For the media listener I'll match by behaviour. The method returning false becomes `isActionEnabled`, and the one calling `setLike` becomes `onLikeClick`. The one that opens the comment screen with the item as a Serializable becomes `onCommentClick`, and the boolean-returning one becomes `onLongClick`. The username and topic variants become the ByTag callbacks, and the rest get the remaining names. I'll recheck every parameter list against the interface, because a swap would still compile if the shapes happen to match.

For the adapter I'd rather not rename every `TimelineListAdapter` reference in this long file, so I'll import `ShareTimelineAdapter` under that alias. It's a small, local edit. If nothing else in the file depends on the old type, the alias can be dropped later. The helper import just moves to the comment-draft package. Reading `currentList` replaces `jx()`, and the `?: emptyList()` fallback stays, so an empty or missing list still feeds the out-of-range guard in load-more the same way.

The second need is reuse. The message details subclass currently calls its own `reportUserAction`, `reportDetailsAction` and `showDeleteTweetDialog`. The base already has `reportTweetAction`, `reportFeedAction` and `confirmDeleteTweet`, but they are private. Making them protected lets the subclass call them while keeping them off the public surface. Making them public or copying them would be the alternatives, and I reject both. Copies would drift, and public would expose internals for no reason. In the subclass I'll point each call at the base method and keep its arguments: action code 14 for the card click, the feed action codes for the menu items, and type 34 for delete. The subclass's own versions then need a look, to see whether anything else still uses them before they go.

I need to be careful that the base methods do what the subclass expects. `reportFeedAction` goes through `shareClickLogic.reportShareClick` with the activity's `scene`. `reportTweetAction` goes through `exposureLogic.reportExposure`. `confirmDeleteTweet` shows a one-entry sheet in which only id 1 deletes. If the subclass's old helpers used a different scene or different logic, the reporting would change, so I'll compare them before switching.

A test should check a few things. Pull-to-refresh must still reach `onRefreshData`. Load-more must still map the last visible position minus footers to the right data index and abort when that index is out of range. Like, comment and long-click must each land on the intended handler. On the details screen, the menu types must report codes 3 through 8 through the feed path, and type 34 must show the single-entry confirm sheet.